The single-string holder class keeps its value in a field called `a`, and its equality, hashing and string output all refer to that field by that name. This makes the class hard to read and maintain. The field should carry a descriptive name, and behaviour must stay exactly the same.

Class `b` wraps one string in a private field named `a`. The constructor assigns it. `equals` compares it through `Objects.equal`, and `hashCode` passes it to `Objects.hashCode`. `toString` adds it to a `ToStringHelper` under a label produced by `SecurityCore.decode`, which I leave as it is. The comment in `equals` also says "a", so a reader has to decode the name twice. I'll rename the field to `value`, which matches the constructor parameter, and change the constructor to `this.value = value`. I'll also update the comment, so the warning to keep equals and hashCode in step stays accurate.

The class and its methods keep their names, and the field is private, so no caller should need changes. Reflection or serialization that depends on the field name would still need a look. Related classes like `c`, `d0` and `e0` get the same kind of renames. A test should check that two instances with equal strings, including two nulls, are equal and have equal hash codes, and that different strings are not equal.